The activities call BaseActivity members by outdated names: the application field as `application` and the dialog-dismiss method as `dismissLoadingDialog`/`hideLoadingDialog`. These need to move to `app` and `dismissProgressDialog` so every subclass uses one consistent API and the project compiles again.

In DesktopActivity, `initPushAndApp` checks `application.clientId` before calling `PushHelper.bind`. `onBackPressed` calls `application.exit()` when the home tab is selected. Both `onTaskSucceeded` and `onTaskFailed` call `dismissLoadingDialog()`. The base class members are now named `app` and `dismissProgressDialog`, so these references probably no longer resolve. I rename the call sites rather than adding alias methods back into BaseActivity. Aliases would keep two names for the same thing, and the other activities and BaseFragment are moving to `dismissProgressDialog` anyway. The logic stays as it is: the clientId guard, exiting only from the home tab, and dismissing on both success and failure.

Other places also need updating. SelectPromotionsActivity, HomeSelectMallActivity and HomeSelectCityActivity1 change their dismiss calls. BaseFragment's `hideLoadingDialog` now delegates to `dismissProgressDialog`. I still need to check any remaining callers of the old names, and the comment in `onBackPressed` that still mentions `application.exit()`. A test should confirm that the dialog closes after both API success and API failure, and that back on the home tab still exits.